In the share-link import, the two local flags that decide whether a linked image or audio attachment survives are named as if they meant "download this file". They really mean "keep this attachment on the note". When the file is already referenced locally, the flag is set true and nothing is downloaded, so the name misleads anyone reading or changing this code. I want these flags renamed to say what they decide: whether the attachment is kept or cleared. Import behaviour must not change at all. This is a readability fix only.

In the import listener, each attachment block starts with a boolean set to false: downloadImage for the image and downloadAudio for the audio. For the image, the flag becomes true in two cases. One is when NoteUtils.isImageReferenced reports the file name, and the comment there says the download is skipped. The other is when the downloaded file decodes with a valid width and height. It stays or becomes false when the download URL is null, when the bounds come back as -1 (the file is deleted then), or when an IOException reaches the catch. After the try, a false flag clears result.hasFile and result.filePath. The audio block works the same way: it is true if NoteUtils.isAudioReferenced matches, or after copyURLToFile, and a false flag empties result.extraS2.

So the flag never controls whether a download happens. That choice is made by the isImageReferenced and isAudioReferenced checks. The flag only records whether the attachment stays on the note, and "download" is the wrong word for it. It is worst in the referenced branch, where "downloadImage = true" sits right under a comment saying the download is skipped. I will rename them to keepImage and keepAudio, which match the "clear it" comments on the false branch. I considered splitting the flag into separate "downloaded" and "valid" booleans, as the code's two true paths might suggest. Only one decision is ever read, though, so a second variable would add state and change nothing.

This is a plain local rename. Both flags are declared inside their if blocks and used only there, so nothing outside the method needs to change. Every assignment and the final negated check must switch names together. Otherwise the code will not compile, or a stale name could shadow something. The initial false value, every place the flag is set, and the clearing logic all stay exactly as they are, including the deletion of an undecodable image through RecyclerViewUtils.deleteFile.

Since behaviour must not move, any test should pin down the existing outcomes. A locally referenced image keeps its filePath and hasFile without any fetch. An image whose decode bounds are -1 is cleared and its file removed. A null direct-download URL clears the attachment. An audio download that throws IOException leaves extraS2 empty and sets errorMessage. A referenced audio name keeps extraS2. If such tests already exist, they should pass unchanged.